The floating YouTube player misbehaves in two ways. In fullscreen it appears to take key input from the apps behind it, when the overlay should leave keys to the windows underneath. After the service is destroyed, its listeners for music-playback broadcasts probably stay registered, so a later play from the music player can still reach the dead service and ask it to stop itself. A destroyed service should also leave no overlay window on screen. Both behaviours should be covered by tests.

In the fullscreen path of `OverlayServiceYoutube`, `fullParams.flags` is assigned a combination of `View.SYSTEM_UI_FLAG_*` constants. Those are system-UI visibility bits, not window flags. The assignment replaces whatever window flags the layout params had, and it reads as though `FLAG_NOT_FOCUSABLE` is lost this way. The fix is to put those bits in `fullParams.systemUiVisibility`, where they belong, and leave `flags` alone. A test that enters fullscreen and reads `youtubePlayerViewExt`'s layout params should check two things: width is `MATCH_PARENT`, and `FLAG_NOT_FOCUSABLE` is set.

The service also registers two anonymous `BroadcastReceiver`s with `LocalBroadcastManager`, one for `PLAY_ACTION` and one for `NEW_PLAY_ACTION`. Nothing keeps a reference to them, so nothing can unregister them. I will use a single `musicStarted` field registered for both filters, which lets `onDestroy` unregister it in one call. I would rather do this than add a destroyed-flag guard inside `onReceive`, because the guard would still leave the receiver, and the service it points to, held by the manager. I still need to check that `onDestroy` removes every overlay view it added, including the battery view if one is showing.

The second test grabs the `ShadowWindowManagerImpl`, destroys the controller, and asserts that no views remain. It then sends `PLAY_ACTION` synchronously and checks that `isStoppedBySelf` stays false, so a receiver that is still registered shows up as a failure. I also add a `note` field for the last notification, because the Glide thumbnail callback should post it again once the bitmap arrives.